The wallpaper preview screen still relies on opaque calls: a two-boolean call to hide the loading dialog and a title-bar left-item lookup to wire up back. It should use the shared readable title-bar and dialog helpers, so the save flow and back button stay understandable and keep working.

Today MainActivity closes its loading dialog with `loadingDialog.a(false, false)` once the background save reports a path. Nobody reading it can tell what the two flags mean. Back handling reaches into `titleBar.getLeftItem().setListener(...)`, which ties the activity to the title bar's internal item structure. The `billing.h` and `shared.common.ui.util.ScreenUtils` imports also probably no longer match where those classes live. `ScreenUtils` should come from `app.common`, and `h` from the package `d.a.a.a`, whose naming is unclear. VideoActivity has the same pattern, so I'll move both screens together rather than patch one.

The intent is to dismiss only when the dialog is attached, so I'll call `dismissIfAttached()`. Back handling becomes `titleBar.setBackClickListener(new MainFinishClickListener(...))` rather than another wrapper around the left item. The save handler's logic stays as it is: on success it still calls `onWallpaperSaved` and then shows `load_pic_tips`. A test should click download with storage permission granted, then check that the JPEG file is written, the MediaStore insert has the right title, the toast text is correct, and the dismiss doesn't throw.